The reader's menu bar code still looks up its drawables, strings and plural strings through a separate resource-holder layer rather than the application's own generated resource identifiers. This indirection sits between the views and the real resources, can drift out of sync with them, and hides a missing or renamed resource until runtime instead of failing the build. The reader UI (bookmark button and popup, article menu items and their titles, default cover) should reference the app's resources directly, the same way the other reader screens are being moved over. Behaviour and appearance must stay the same.

In OldMenuBar today, every resource reference goes through nested holders imported from ReaderResources. DrawableIds supplies the bookmark icons, afdpreader_bookmark and afdpreader_bookmark_on, plus the check icons, afdpreader_check_on and afdpreader_check_off, and the default cover, afdpreader_default_cover. StringResources supplies the "bookmark this page" and "unbookmark this page" labels. QuantityStrings supplies the article title used in getQuantityString. These holders only pass through integer ids. So the code depends on ReaderResources being kept in sync with the real resource set, and a stale entry would only show up when a view loads it.

The fix is to import the application's generated R class, es.rba.historianationalgeographic.android.R, and use R.drawable and R.string directly. Then the three ReaderResources imports can go. I am choosing the project's real R class over keeping the holder and retargeting it, for two reasons. The other reader classes are being converted the same way: ReaderMenuLayout, QuizzLayoutElement and BookmarkItemView all drop their ReaderResources imports in favour of R.drawable, R.string, R.id and R.layout. And keeping a second lookup path in only one class would undo the point of the move. With direct references, the compiler flags a missing resource name.

The conversions here are mechanical. BookmarkButton's constructor takes the plain bookmark drawable, and updateIcon picks between the bookmark drawables with the same isBookmarked ternary as before. The popup's update() swaps the check icon and label text on the same condition. The label's initial text and the ScaledImageView default cover move over one to one. The setTextColor, setGravity, layout and reuse/load calls stay exactly as they are, so the views should look and behave the same.

The one spot that needs care is the article title. It calls getQuantityString with the pageCount quantity and the articleIndex + 1 and spreadIndex + 1 format arguments. That computation stays as it is. But the id I am switching to is R.string.afdpreader_article, where it used to come from QuantityStrings. getQuantityString expects a plurals resource. So I still need to look at how afdpreader_article is actually declared in the resources before I settle on which R subclass the id should come from, and I should not assume the two paths are equivalent here. ReaderMenuLayout also drops a PluralResources import, which suggests plurals were modelled separately in the holder.

Beyond this file, every class that imports from ReaderResources has to be converted in the same pass. Otherwise removing or shrinking the holder will break the build. I should search the reader packages for remaining references to DrawableIds, StringResources, QuantityStrings, PluralResources, IdResources and LayoutResources. I also need to confirm that every afdpreader_* and afdpreaderengine_* name exists in the app module's resources under the expected type, since the reader code is now tied to this one application package.

For verification, a build is the first check, since the compiler now resolves every name. On a device I want to see a few things. The bookmark button should toggle between its two icons. The popup label and check icon should flip when a page is bookmarked and unbookmarked. An article without a cover should show the default cover. Most importantly, the article title should render with the right plural form and indices, for example for an article whose page count plus one gives 3 when isRightToLeft is off. That last check is the one most likely to show a resource-type mismatch at runtime.